When a user opens bank transfer before bank information has been loaded, the "正在获取银行信息...请稍候!" progress dialog stays on screen after the transfer list appears. The handler also keeps running after sending the request. The wait should end cleanly once the list shows.

In the click path, when bank information is missing, the handler packs request 7909, starts the network call and shows the "正在获取银行信息..." progress dialog. Nothing ends the handler there, so whatever code follows the if/else in that method still runs while the request is in flight. That trailing code still needs a look, but it was clearly not meant to run before the data arrives. The handler should simply return after showing the dialog, and the response handler should take over from there. The else branch already shows the list directly and stays as it is.

When the response succeeds, the code shows the transfer list with `KTool.showList` but never dismisses the waiting dialog. I plan to call `mm.close()` right after the list is shown. This probably dismisses the progress dialog, but I should confirm that it does not close the whole screen.

The failure branch only shows "获取银行信息失败！". I should check whether that message replaces the dialog or leaves it open too.

A test should cover two cases. First, a click without cached bank info triggers exactly one request and nothing else. Second, a successful response leaves the list visible and no progress dialog on screen.